Header rows for cargo groups misbehave when the list is refreshed or views are recycled. Two headers with no groupId count as equal even when their titles differ. Equal headers can also produce different hash codes, because the hash depends on check state, status, content and tip level. A header with no check state can keep the click listener of whatever row last used its view. An activity row with no activity can keep the previous row's link. Equality and hashing should follow the same rules, and recycled rows should not carry over stale click behaviour or links.

Right now `equals` compares title and groupId, with one shortcut: if `groupId` is null, it only checks that the other item's `groupId` is also null and ignores the titles. Two headers with different titles but no group therefore compare equal. `hashCode` does not match `equals` at all. It adds in `checked`, `editModeChecked`, `status`, `content` and `tipLevel`. It ends with `hash + tipLevel >> 16`, which shifts the whole sum. Two items that `equals` accepts can still hash differently, which breaks the contract for anything that hashes these items.

First I tighten the null-groupId branch of `equals`: both groupIds must be null and the titles must match. I keep the existing rule that a null title only requires the other title to be null. Then I rebuild `hashCode` from the `equals` fields only. It returns 0 if either title or groupId is null, and otherwise combines the title hash times 31 with the groupId hash. Returning 0 whenever either field is null is coarse, but it stays consistent. When titles are null, `equals` ignores groupId, so groupId must not affect the hash. When groupId is null, items that are equal share a null groupId and the same title, so 0 works for them too. Dropping the check state and status from the hash is deliberate: those fields change while the item keeps the same identity. I also update the javadoc on both methods to say what they now do.

In `bindViewHolder`, the radio listener is only set when `checked` is non-null. A recycled holder keeps the old row's listener, so clicking a radio with no state could post the other row's groupId and mode. I clear the listener in the else branch and leave the radio's displayed status as it is, and I adjust the comment to match. In the activity holder's `bind`, `mHeadActivity` is already assigned before the early return, but `mUrl` is not touched there. Probably the click handling reads `mUrl`, so a row with no activity would open the previous row's link. I null `mUrl` before returning. The text and link views are still left unchanged, and the comment should say exactly that.

Tests should check the following. Headers with null groupId and different titles are not equal. Equal headers have equal hashes even when `checked`, `status` or `tipLevel` differ. The equality cases with null fields are symmetric. After binding a recycled holder with a null `checked`, the radio has no click listener. After binding with a null activity, `mUrl` is null.